When a channel value in the manifest's meta-data is purely numeric (e.g. UMENG_CHANNEL set to 360), reading it as a string gives null, and getChannel then crashes. Numeric meta-data values should be returned as their text, so "360" comes back whether the value is stored as a string or as a number.

getMetaDataStringApplication first checks containsKey, then calls Bundle.getString. getString returns null for a value that is not a String. The manifest stores a purely numeric value as a number, so a present key with a numeric value gives null rather than defaultValue. getChannel then calls replaceFirst("mt", "") on that null and throws. The existing comments even record this. I want the value's text whatever its type. So I read it with metaData.get and wrap it in String.valueOf. Falling back to defaultValue for non-strings would hide a real configured channel, so I don't do that. A missing key still returns defaultValue, as before. Stored strings come back unchanged. I update the javadoc and both comments to match.

The test should put the channel in as an int (putInt "UMENG_CHANNEL" 360) and expect getChannel to return "360", next to the existing string case. getEnvType probably reads its value another way and probably needs a look.